The background-colour holder contract currently forces every chat snippet data class to keep a private colour field plus hand-written getter and setter overrides. That is repetitive boilerplate. The colour should instead be declared once per class as an overridable property, with the same behaviour for reading and recolouring.

Right now ChatTextSnippetType3Data takes bgColor as a private constructor var. It implements BackgroundColorHolder through explicit setBgColor and getBgColor overrides that only forward to that field. The other holders, such as ChatGenericListingSnippetData, ChatTextSnippetType3 and ChatItemSelectionSectionData, repeat the same pattern. Once the interface exposes bgColor as a var property, a private field with the same name would clash with the generated accessors. So the natural fix is to turn the constructor parameter into override var bgColor and drop the two methods. I prefer this to renaming the field and keeping the methods, because the property removes the forwarding entirely.

The property name stays bgColor, so serialized field names and data-class equals, hashCode and copy should be unaffected. Every implementer has to move together, and any callers still using the method form need a look. A test should set the colour through a BackgroundColorHolder reference and read it back from the data class.